Text that contains a backslash does not survive an encodeString/decodeString round trip in Utilities. A path such as "C:\new" comes back with a newline in it, and a literal "\u0041" comes back as "A". Scanned or stored text should decode to exactly what was encoded, backslashes included, so that values like file paths and escape-like sequences are not silently corrupted.

Today encodeString escapes \b, \f, \n, \r, \t and so on, but it leaves a plain backslash alone. The decoder therefore cannot tell a real escape from a backslash that was already in the text. Encoding a backslash as \u005C fixes that. It has to happen first, before the other replacements, so the backslashes those replacements introduce are not escaped again. Decoding already handles the simple escapes before the \uXXXX pass, so a backslash recovered from \u005C never meets those replacements.

The \uXXXX loop is the other problem. It builds a fresh matcher and calls find() from index 0 each time, so a decoded backslash followed by "u" and four hex digits gets decoded again. Switching to find(from), with from set just past the inserted character, stops that. I splice the string with substring instead of using replaceFirst, which always hits the first match from the start. That also makes quoteReplacement unnecessary. The test should round-trip a string mixing a literal backslash before "n", a literal "\u0041", and a real tab, and should assert that it comes back equal.